HomeActivity's injection wiring still refers to DebugTimerHandler, even though the object it receives is moving to a type whose name matches its real role: binding views on the home screen. As long as the members injector names the old type in its provider field, constructor, factory method and setter, the wiring and the activity disagree, and the build cannot settle on one type. Injection should keep working exactly as it does now, with the same field and the same order of dependencies, but under the new type, so that the name says what the object does.

Today HomeActivityMembersInjector keeps a Provider<DebugTimerHandler> in its debugTimerHandler field. It takes that provider as the seventh argument of both its constructor and its static create(). On injectMembers it calls injectDebugTimerHandler, which writes the provider's value into HomeActivity.debugTimerHandler. The inline comment says that when HomeProviderFactory supplies this value, every activity instance gets a fresh DebugTimerHandler, never one shared across activities.

What is changing is the type, not the slot. HomeProviderFactory is becoming a Factory<HomeViewBinder>, so its newInstance() and get() will return HomeViewBinder. The injector has to accept that provider type, or the component that passes the factory into create() will no longer compile. I only retype things: the provider field, the seventh parameter of the constructor and of create(), and the second parameter of injectDebugTimerHandler. I also update the comment so it names HomeViewBinder as the per-activity instance.

I could also rename the field, the parameters and injectDebugTimerHandler to match the new type. I am holding back on that. The @InjectedFieldSignature annotation names the target as HomeActivity.debugTimerHandler, and the setter assigns instance.debugTimerHandler directly. So the member names here are tied to the field name on HomeActivity, not to the type. Renaming them would mean renaming the activity field and every use of it, which is a wider change than the type swap needs. Keeping debugTimerHandler as the name leaves a slight mismatch between name and type, but it keeps the annotation, the setter and the activity field consistent with one another.

The constructor's doc comment depends on every provider type in the list being distinct, so that a reordered argument list fails to compile rather than silently crossing wires. Swapping in Provider<HomeViewBinder> has to keep that true. None of the other twelve provider types in the list is HomeViewBinder, so the guarantee holds, and the sequence itself does not move. The per-activity behaviour also stays the same. The factory's get() still delegates to newInstance(), which builds a new object on each call, and its doc comment still says one shared factory with a fresh product per call.

Other places have to follow. The HomeActivity.debugTimerHandler field needs the new type, or the assignment in injectDebugTimerHandler will not compile. HomeActivity code that calls methods on that field probably needs a look, in case it relied on members that only the old class had. The component or module that wires HomeProviderFactory into create() probably only needs to recompile, but I will check it. I will also search for any remaining references to DebugTimerHandler, such as tests or other injectors that took it, so nothing is left pointing at the old name.

A test should build the injector through create() with a provider that returns a known HomeViewBinder, run injectMembers on a HomeActivity, and assert that debugTimerHandler holds exactly that object. A second test should pass HomeProviderFactory's provider, inject two activities, and assert that they receive distinct HomeViewBinder instances. That pins down the "never shared across activities" promise the comment makes. A compile-level check that the arguments are still taken in the documented order would be caught anyway by the distinct provider types.